The results header rounds the score text but the pass check uses the truncated value. So 84.6% reads "85%" while the result is a fail at the 85 threshold. The percentage shown should be the same number the pass/fail decision uses, so users aren't told they hit the mark and then failed.

Right now percentageOfQuestionsAnswered is computed as correctCount over questions.size(), times 100, with float casts throughout. questionsAnsweredInt truncates that value with an int cast, and that truncated number is what the 85 pass threshold compares. The text, though, is formatted with "%.0f", which rounds. Any fraction of .5 or more just below a whole number shows one point higher than the value that gets judged. 84.6% displays as "85%" but compares as 84. The fix is to build the string from questionsAnsweredInt with "%d". I could instead round both values, but that would move the pass boundary. Keeping truncation as the rule and making the text follow it is the smaller change. I'll also simplify the division to correctCount * 100.0 / questions.size(), which keeps the existing behaviour.

The comment above this code already notes that an empty question list makes the division 0/0. Nothing here changes that. A test should pin down that a score like 84.6% reads "84%", and that 43 of 50 still reads "86%".